The onboarding landing logic misbehaves in several consent combinations. When every optional consent is opted in, the push-notification screen is built twice. With exactly one optional consent, or none, the user lands on no screen at all. A user who finished onboarding before an app update can get the "onboarding ended" event more than once. An onboarding screen that is closed before the consents load still reacts when they arrive. Each landing should produce exactly one screen or one end, and these cases should be covered by Robolectric tests.

In `LFPOnboardingActivity`, `populateLandingPage` calls `setLandingState` and then builds and shows a fragment for any non-null `mLfpOnboardingState`. `setLandingState` loops over every ordered pair of distinct optional values. When both values in a pair are true, it calls `onNextOnboardingState(PUSH_NOTIFICATION_LANDING)`, and that call already shows the push screen. `populateLandingPage` then shows it a second time. The `i != j` guard means a single optional value forms no pairs, so the state is never set. An empty list skips the loop altogether. In both cases the user sees nothing. If onboarding was acknowledged before, each matching pair calls `onNextOnboardingState` again. The comment says a repeat does something in that case, so the activity probably ends more than once. `onDestroy` also leaves `legalConsentSubscription` alive, so a later consents event can still reach a dead activity.

I plan small fixes in the activity rather than rewriting the pair loop. `populateLandingPage` will skip `PUSH_NOTIFICATION_LANDING`, because `onNextOnboardingState` already shows it. A single value will be paired with itself. An empty list will go straight to the push landing. After each push call, the loop will return if `isFinishing()`, so an acknowledged onboarding ends only once. `onDestroy` will unsubscribe `legalConsentSubscription`. Replacing the pair loop with an "all true / any false" check would be cleaner. But it would also change what the `(false, true)` pairs do today, and I don't want to change that here.

Most of my work is in the activity test. To count fragment creations, I can't use `setup()`. I build the activity with `create()` only, register `FragmentLifecycleCallbacks` on its support fragment manager, and then drive start, postCreate, resume and visible by hand. Once a screen is present, I assert that exactly one fragment was created. For the single-value and empty cases, one test checks that `terms_accepted` plus `marketing_optin=false` lands on `OptionalConsentsLandingFragment`. After `server.reset()`, it checks that `terms_accepted` alone lands on a screen tagged `PUSH_NOTIFICATION_LANDING`.

The acknowledged-before case needs a helper, `acknowledgeOnboarding`. It writes the boolean "onboarding has been acknowledged" into a preferences file of the same name, with no app version stored, as after an update. I still need to check that this is the name and file the activity reads. The test subscribes to `OnboardingPermissionsEventBus` on `RxBus`, starts the activity, and asserts that it is finishing and that exactly one event arrived. For the closed-early case, I call `GDPRManager.loadConsents()`, create and then destroy the activity, and wait for the opt-ins. I then assert that no end event was posted.

There is one more edge case: recreation while the opt-ins are not loaded, as in a fresh process. I land on `ConsentLandingFragment` and call `loadConsents()` again to clear the opt-ins. Then I `recreate()` and assert that the restored screen is still the consent prompt right away. At the end I wait for the opt-ins so that no request is left pending. Which part of the activity makes this pass still needs a look.

Other files move with this change. Recreation means views are destroyed and rebuilt, so `OptionalConsentsLandingFragment` and `FluzoConsentsFragment` should unbind ButterKnife in `onDestroyView`. `consentsSelected` dereferences `mConsentAdapter`, which exists only when a config is present. Without a config it should count nothing as selected, which leaves Continue disabled. Fluzo's skip currently records nothing; it should send the consent as declined. In the terms-and-conditions activity test, I also want to pin down that Continue, pressed after clearing `TermsConditionsConfigSingleton`, leaves the screen open.